The vault screen's action listener no longer fits the rest of the app. It still calls the old Rx helper classes, the old settings, preferences and adapter accessors, and an item's plain path. Sharing from the vault builds its file URI with a fixed provider authority that does not match this app's package, so sharing probably fails. The listener should build again and behave as before: tapping, selecting, switching view mode, opening images and videos, sharing, and deleting albums. Album deletion should run off the UI thread, deliver its result on it, and be disposed with the view model.

Today the album-delete branch builds its work by hand. It wraps AlbumDeleteCallable in a CallableSingle passed through ProxyFactory.assemble, and builds a ResultObserver from two FunctionConsumers, one around VaultActionListener2(view, 21) and one around ErrorHandler(26). It subscribes that observer, then registers it with viewModel.getDisposables() through ProxyFactory.addTo. Elsewhere the listener calls isSelectionMode() as a method, LazyUtils.getInstance().getSettings() and getPreferences(), settings.getViewMode(), and the guide animation's l() and b(), whose purpose is unclear from their names. It compares items by item.path.

The view model is moving to plain RxJava 3. It uses Single.fromCallable with an applySchedulers extension that subscribes on the io threads and observes on the main thread, plus an addTo extension that puts the Disposable into a CompositeDisposable. LazyUtils now lives in app.core. I follow that same pattern for album deletion. The two-lambda subscribe takes the listener and ErrorHandler(26) directly. The result is still routed to VaultActionListener2(view, 21), and the subscription still ends up in the view model's disposables. Moving the work to io matters: a delete that touches the database should not run on the UI thread. Going through the Helpers objects in the utils or support packages would also work. I use the extensions because the view model already does, so the two read alike.

The other edits are accessor changes. The adapter's selection mode is read as the property isSelectionMode. LazyUtils exposes settings() and preferences(), and settings exposes viewMode. The view-mode toggle keeps its exact rule: 1 becomes 2, and any other value, missing settings or a missing context give 1. The click guide is stopped with cancelAnimation and removeAllAnimatorListeners before hide(). The "did_show_click_hide" preference is still saved as true. savePreference now comes in through an import alias whose source name is unclear, and AbstractDecoder is now an alias for util.Utils. I need to check that both keep the signatures this file uses.

Sharing is the real behaviour fix. The FileProvider authority "com.photolocker.videolocker.glock.fileprovider" is hard-coded, while the app's R and MyApplication live under com.jalleria.videophoto. If the authority does not match a declared provider, getUriForFile throws. Deriving it as the context's packageName plus ".fileprovider" keeps it correct across package names. The manifest's provider authority still needs a look to confirm it uses the same suffix.

Items are now located by sourcePath() rather than path. That covers the image and video index lookups, the ACTION_VIEW data URI and the shared file. sourcePath() is probably nullable, since File needs a non-null String, so I assert it there. A null there would throw, as would a null handed to Uri.parse. In the index search, two items that both have a null sourcePath() would compare equal and match. The first match still wins, and -1 is still passed on when nothing matches. The MoveFilesTask change now reads presenter.manager as a property, and MediaFileRepository's fields become internal. Callers elsewhere that still call manager() need updating.

A test should cover four things. First, the share intent's EXTRA_STREAM authority equals the package name plus ".fileprovider". Second, the image and video index lookups pick the first item whose sourcePath() matches, and give -1 when none does. Third, the view-mode toggle returns 2 only when the current mode is 1. Fourth, album deletion delivers its result to the action-21 listener on the main thread and adds one disposable to the view model's CompositeDisposable.